Lazily built objects across the app use a home-grown lazy holder (LazyLoader) instead of Kotlin's standard lazy. This duplicates what the standard library already provides. Callers should use the standard lazy type, and the custom holder should no longer be needed, without changing when or how these objects are built.

In MainActivity, disconnectPopup and userLimitPopup are exposed as @JvmField values of type LazyLoader, each wrapping a lambda that builds the popup with this activity. Other classes are moving to kotlin.Lazy, created through LazyKt.lazy in Java. So these two fields should become Kotlin's lazy { ... } too. That drops the lazy.LazyLoader import. The fields keep @JvmField, so Java sees them as public fields of type kotlin.Lazy instead of LazyLoader.

Java callers that read these fields and call getValue() probably keep working, since Lazy has getValue(). Anything typed as LazyLoader, or anything that uses a LazyLoader-only member, still needs a look. The standard lazy is synchronized by default, and I assume LazyLoader behaved the same way; worth checking. A test should confirm that the popup is built on first access and not when the activity is created, and that the same instance is returned on later accesses.